Two local storage results are wrong today. Reading a key can report it as missing even when the load succeeded, because a failure while refreshing the item's last-use time throws the loaded value away. Removing a key always reports success, even when the removal failed. Callers need results that match what actually happened in storage.

In the get path, when the redirect is not supported, one try/catch wraps both `WebLocalStorage.dao?.loadByKey(key)` and the `insertOrReplace` that rewrites the item with the current time via `withLastUseTime`. Any throwable from either call turns the result into null. A rewrite failure is only bookkeeping for the last-use time, and the data was already read, so it should not hide the item. I will give the rewrite its own try/catch and ignore its failure. The outer catch stays, so a failed load, or a null dao, still counts as missing. I will also update the comment to match.

For removal, the launch block calls `WebLocalStorage.removeItem` and then always completes with 0. I will keep its return value as a success flag and complete with 0 or -1. I still need to check that `removeItem` really returns a Boolean and what that value means. Tests should cover three cases: get returns the item when `insertOrReplace` throws, get returns missing when `loadByKey` throws, and remove reports -1 on failure and 0 on success.